The retry button in StrategyStoreMoreFragment has its reload behaviour locked inside an anonymous click lambda. A shared click dispatcher needs to trigger that same retry from outside the view setup. The reload logic should be reachable as a named entry point, with the tap behaviour unchanged.

Today the error view's btnRetry gets an inline lambda that calls loadStrategies(). That works for the tap, but nothing outside the lambda can run the same action. I want a dispatcher, which is set up alongside this change, to be able to fire "retry" by a kind number. The sibling fragments and adapters are getting the same treatment: StrategyShareFragment, SocialFollowersFragment, several adapters. So I'll follow their shape. I'll add a companion-object function, onCreateClick(fragment, view), that calls fragment.loadStrategies(), and the listener will just forward this and the clicked view to it. A comment will note the dispatcher kind, 8.

The companion can reach loadStrategies because it is in the same class, even if that method is private. The view parameter goes unused, but it keeps the signature uniform. The detached flag still guards late network callbacks inside the existing flow. A test should check that a retry tap and a direct onCreateClick call both start loadStrategies.